The gallery's video page does not build. The click handling for a video attachment and the step that resets the download progress refer to parts of the video holder under names the holder does not offer: the shared player, the container the player goes into, the progress indicator, the attachment's play state, its file key and local URI, starting a download, and falling back to the still image. The holder also lacks its resource import, and its preview-image call passes a mistyped placeholder. The holder should work with those callers unchanged, so tapping a gallery video plays or downloads it again.

Right now VideoViewHolder keeps the shared player as videoController, the page's frame as pagerItem, and the spinner as progressBar. It works out the play-button state with prepareVideo, the download key with getFileId, the local file with resolveUri, and starts a download with downloadVideo. AttachmentClickListener and ResetProgressRunnable call for playerPool, videoContainer, loadingProgress, getAttachmentState, getFileKey, getVideoUri, openAttachment, downloadAttachment and playFallback, and none of these exist on the holder. The holder also uses R.id lookups without importing R, and loadPreviewImage's call to ImageViewBinder.loadResource passes a null tag declared as String. Judging by the parameter it fills, it probably has to be a Fresco ControllerListener.

I could rewrite the listener and runnable to use the holder's current names. They are already being aligned with PlayerPool in this same pass, for example attachedId, view, setMedia and currentId. Still, I would rather give the holder the names its callers use and keep its internals as they are. Other code that calls prepareVideo, downloadVideo or loadPreviewImage directly keeps working; LoadFailedAction and PlaybackListener are two examples. So I add thin delegates. The three new fields point to the same objects as the existing ones. I assign them in the constructor right after the originals, so videoContainer is pagerItem and loadingProgress is progressBar. playerPool is the videoViewController argument itself.

The risk in duplicate fields is drift. If anything later reassigned pagerItem or progressBar, the alias would still point at the old view. In the constructor each one is set once from findViewById, and I have not found any later reassignment. It is worth a quick look that nothing else writes to those fields. openAttachment and downloadAttachment both go to downloadVideo. The listener seems to call openAttachment only in state 3, meaning no local copy and no download running, and starting the download is what that state means. So one underlying action for both is intended, not a mistake. playFallback forwards the uri and attachment to loadPreviewImage, the same fallback the bind path's failure callback uses. The typed-null change cannot change behaviour, because the value is still null. Only the declared type changes, so the overload resolves.

Alongside this, PlayerPool needs rotationCache and attach for the listener. SelectionTracker, AttachmentSelector and AttachmentPickerHandler get the aliases the presenter expects. I am keeping those as delegates in the same way.

A test should check that playerPool, videoContainer and loadingProgress are the same instances as videoController, pagerItem and progressBar after construction. It should also check that getAttachmentState returns prepareVideo's result for a local file, a running download and a missing file. Tapping in state 3 should start exactly one download. A player failure after a click should show the preview image, as the bind path does.